Many screens still cast each `findViewById` result by hand, such as `(LinearLayout)` or `(RecyclerView)`. The casts add noise, and the IDE flags them as redundant. They also leave behind imports that exist only for the casts. The view lookups should read cleanly and behave exactly as they do now.

In `SeriesPointTableFragment.mInitRes`, `mainLL`, `noDataLy`, `recycler` and `swipeView` are each assigned through an explicit cast on `view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the target, so assigning to a typed field needs no cast. Dropping the casts changes no runtime behaviour, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException, at the same call site. The rest of `mInitRes` stays as it is: the list setup, the layout manager and the refresh flags.

I'm applying the same cleanup across the sibling fragments and activities for consistency. Where a cast was the argument to an overloaded or typed parameter, such as `BannerAds.loadBannerAds`, I rely on inference from that parameter's declared type. That still needs a look if the method is overloaded. Once `LinearLayout` or `RelativeLayout` are no longer named, their imports go too, but only where nothing else in the file uses them. A compile is the real check, plus a quick smoke run of each screen.